On My Information, saving a new address in the add-address dialog does not refresh the profile, so the screen keeps showing the old address until it is reopened. After the dialog returns, the member's profile should reload at once and show the address just entered.

Right now showAddAddressDialog builds the AddAddressDialogFragment, sets this fragment as its target with ADD_ADDRESS_REQUEST_ID, and shows it on getChildFragmentManager(). A target fragment has to live in the same fragment manager as the fragment pointing at it. Here the dialog sits in this fragment's child manager while this fragment belongs to its parent's manager, so they don't match. That is probably why the result never reaches onActivityResult, and the profile reload keyed on ADD_ADDRESS_REQUEST_ID never runs.

The code suggests two fixes: drop the target and have the dialog report through getParentFragment(), or keep the target and show the dialog on getFragmentManager(). The second is smaller and keeps the path the doc comment already describes, so I'll do that and note the same-manager rule in the comment. I'd still check that the dialog's result callback uses getTargetFragment(). A Robolectric test should save an address through the dialog and confirm the address row on My Information shows the new value.